The comment adapter in the news app, along with the other comment adapters in the news and book modules, gets its drawables, layouts and view IDs from a hand-written `AppResources` holder instead of from the module's generated resource class. That extra layer has to be kept in step with the actual resources by hand. When it falls behind, an adapter can inflate the wrong layout or look up views that don't exist, and the compiler won't flag it. The adapters should refer to the module's real generated resource IDs directly, and the screens should look and behave exactly as they do now.

Right now `GroupCommentAdapter` builds its `DisplayImageOptions` with `AppResources.drawable.photo_normal` as the placeholder for loading, for an empty URI and for failure. It inflates `comment_group_item2` and `comment_group_child_item` through `AppResources.layout`, and it finds every holder view (`gphoto_iv`, `guser_name`, `gcontent`, `gdate`, `group_divider`, `cuser_name`, `ccontent`, `cdate`, `child_divider_bottom`) through `AppResources.id`. The adapter's only dependency on `AppResources` is the use of those nested holders.

The problem is the indirection. `AppResources` mirrors what the build already generates as `cc.qualevex.news.R`. Every new or renamed layout or ID then has to be updated in two places. A stale constant in the mirror would still compile, but the adapter would end up pointing at the wrong resource. Using `R` directly means aapt owns the IDs and a missing resource fails the build.

I'll replace each `AppResources.*` reference with the matching `R.drawable`, `R.layout` or `R.id` field, import `cc.qualevex.news.R`, and drop the `AppResources` import. I could fix up the mirror class and leave the adapters alone, or resolve names at runtime with `getIdentifier`. The first keeps the duplication. The second trades compile-time checking for string lookups that can quietly return 0. Referencing `R` is the plain Android idiom and makes the mirror unnecessary.

Nothing in the adapter's behavior should change. The builder chain stays the same: the same placeholder in all three slots, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, RGB_565. The view-holder pattern is untouched, including inflating only when `convertView` is null, filling the holder, and then setting the tag. The `UserPrefs.getUser` null check that leaves `userId` null is also untouched. The one real risk is that every name I switch to must exist in the news module's own resources under exactly that name. I'm assuming the mirror's field names match the generated ones, and the compiler will confirm it. If any of these resources actually come from a library module, the `R` package would be different, so it's worth checking where `photo_normal` and the two comment layouts live.

The same substitution has to be made in `CommentDetailAdapter` and `CommentGroupAdapter` under `cc.qualevex.news.entity`. It also has to be made in the book module's `CommentExpandableAdapter`, which imports `AppResources.DrawableRes`, `IdRes` and `LayoutRes` instead and needs `cc.qualevex.book.R`. Other classes probably use `AppResources` as well. Once every reference is gone, each module's `AppResources` can probably be deleted, but I need to search for remaining uses first.

A test should confirm that `getGroupView` and `getChildView`, given a null `convertView`, inflate a view whose holder fields are all non-null. That proves the IDs resolve inside the inflated layouts. A recycled `convertView` passed back in should hand back the same holder through its tag. The built display options should report `R.drawable.photo_normal` as the loading, empty-URI and failure image, and keep their caching flags and bitmap config.